The feed class IxviVoFeed no longer compiles against the current generated GraphQL models and the paging base class. The audio attachment now sits behind a type-specific wrapper, some fields use snake_case names, the load result takes its list under a different parameter name, and the refresh helper it called is gone. The feed should build again and keep showing audio progress, duration and analyze permission as before.

The feed maps each article fragment to a view item. It reads the audio id, last played seconds and duration straight off fragment.attachment.audio.audioFragment, and canAnalyze off fragment.auth.canAnalyze. The generated models probably now model the attachment as a union, so audio is reachable only through the onArticleAttachmentAudio branch. The fields also come out as last_played_sec and can_analyze. I only follow the new access path and keep the behaviour the same: seconds become milliseconds through the multiply by 1000 and toLong, a missing value falls back to 0L, and a missing auth gives false. One edge case: an attachment that is not audio now yields null for the id and 0L for the times. That matches what an absent audio block already did.

The paging side moved too. PagingViewModel.LoadNextResult now names its array parameter data instead of items, so I rename the argument and leave hasMore alone. Both places that rebuild a section's rows, the see-more handling and the method that swaps in a loading row, called refreshItems(), which the base class probably no longer offers. postValueInternal() looks like the replacement that publishes the updated list, but I should check that it really emits the current rows. A test should check that an audio attachment maps its seconds to milliseconds, that a non-audio attachment gives 0, and that swapping the loading row pushes an update.